Product image loading in InvoiceRequestProductsAdapter goes through calls named b.e, n, i and B on a class imported as g.e.a.b. Nobody reading the row binding can tell what these do. The code should use the image library's readable public API so it is maintainable, keeping the same placeholder and error drawable behaviour.

In bind, the adapter builds the image path with AppHelper.getImageFullPath(dataBean.getPhoto()) and passes it through the opaque chain b.e(itemView).n(data).n(R.drawable.ic_product).i(R.drawable.ic_product).B(ivProduct). The names are unclear, and n is overloaded: once it takes the URL string, once a drawable id. From how the sibling adapters are being moved over, the chain probably maps onto Glide's with, load, placeholder, error and into. So I replace it with Glide.with(itemView).load(data).placeholder(ic_product).error(ic_product).into(ivProduct). That keeps the request tied to the item view and keeps ic_product as both placeholder and error image.

I import com.bumptech.glide.Glide and drop the g.e.a.b import so nothing here still points at the old class. The same conversion applies across the other adapters and activities that use this chain, so they stay consistent. A test should check that a row's image loads from the full path. It should also check that ic_product shows while the image loads and when the load fails.